Three problems on the poll GPT questions screen. Picking an image can crash the app when the question being edited is no longer in the adapter's current list. Removing an answer that is not the correct one leaves the correct-answer label stale. Granting storage permission from the gallery flow does nothing, so the user has to tap again. Each case should behave as expected: no crash, an accurate label, and the gallery opening once permission is granted.

The image result handler finds the target row with `indexOfFirst`, matching on the id of `viewModel.getCurrentPollQuestion()`. It then indexes `adapter.currentList` with that result without checking it. If the list has been resubmitted and no longer holds that question, or the current question is null, the index is -1 and the access throws. I'd return early on -1 rather than fall back to some other row, because writing the image onto the wrong question is worse than dropping it.

On answer removal, only the case where the removed answer was correct resets the label to `lbl_none`. When a different answer is removed, the tags probably shift, so the shown correct answer can point to the wrong tag. In that branch I'll re-read the answers and set the label from the tag of the first one still marked `isCorrect`. If none is marked, I leave the label as it is. I still need to confirm that tags really are reassigned on removal.

In `handlePermissionIntent`, only "camera_request_photo" is handled. I'll add "open_gallery" mapped to `openGallery()`, and I need to check that the gallery request actually uses that type string. Tests should pin down three things: a stale question id causes no crash and no write, removing a non-correct answer updates the label to the surviving correct tag, and an "open_gallery" permission result opens the gallery.